The seek overlay setup in OverlayConfig inflates its layout and looks up its views by raw integer IDs such as 2131427378 rather than by resource names. It also passes the bare unit 0 to setTextSize. These numbers say nothing about which view is meant, and they silently point at the wrong thing whenever the resource table is regenerated. The overlay should refer to its layout, views and text-size unit by name, so the code is readable and keeps working after resources change, while looking exactly as it does today.

Right now the OverlayConfig constructor inflates the seek control layout with a hard-coded integer. It then pulls leftText, titleText, timeText, stayLayout, seekBar, playButton and controlPanel out of that view with more literal IDs. Those values only hold for one particular build of the R class. Adding or removing any resource can reshuffle them, and then findViewById either returns null or returns a different view, with no compile-time warning. The three setTextSize calls pass 0, and only a nearby comment explains that 0 means pixels.

The fix is to use the named constants: R.layout.seek_overlay, and R.id.left_text, title_text, time_text, progress_stay, seek_bar, play_button and control_panel. For the unit I'll use TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Behaviour stays the same because the unit is still pixels and ScreenMetrics.textSize is still the size. I need to confirm those resource names actually exist with the matching view types, so the layout XML still needs a look. I'm keeping findViewById's generic inference and not adding casts, the same direction as VoicePopup, ChannelListPopup and PlayerGestureController, which are switching to TypedValue.COMPLEX_UNIT_PX in the same way. The old comment about unit 0 then reads oddly, so it may be worth trimming.

A useful test inflates the overlay and checks that every looked-up view is non-null and of the expected type. It should also check that each of the three text views reports a pixel size equal to ScreenMetrics.textSize. Both checks would catch a misnamed ID or a changed unit.